The grid info loader still reaches its byte-reading helper through the old fully qualified ByteConverter path, and the helper now lives at a different location. Reads of the horizontal fixed-point value and the vertical flags need to resolve against the current location so the loader compiles and parses as before.

GridInfoLoader reads a 32-bit fixed-point value at offset 0 and 16-bit flags at offset 4. Both reads go through ByteConverter by its fully qualified name under the pd.internal.imaging.internal.buffers package, and that name no longer matches where the helper lives. The same move touches ColorSpaceLoader's Lab parsing, and record writers elsewhere switch to a different ByteConverter path. So this is a relocation, and I only need to point the two calls at the i.internal.pixels path.

Adding an import looks simpler, but I keep the full qualification. The project probably has several classes named ByteConverter, and ColorSpaceLoader mixes a short ByteConverter name with a qualified one, so a plain import could clash or bind to the wrong class. The masks with 0xFFFFFFFFL and 0xFFFF stay as they are, keeping both values unsigned. I still need to check that readUInt32 and readUInt16 keep the same signatures and return types at the new path, and search for any other callers of the old path. A test should pin a value with the top bit set at offset 0 and flags at offset 4 so that both still come out unsigned.